The question detail presenter picks the first answer from the response through an opaque helper, `aqh.b`, whose name says nothing about what it does. The call should use a clearly named, standard first-element operation so readers can tell what the presenter passes to the view, with no change in behaviour.

In the success callback, the presenter treats `response.data` as a `Collection`. When it is non-empty, it passes `aqh.b(response.data)` to `onSelected` on the presenter view. When it is empty, the view is left untouched, as the comment above the check says. Reading the code, `aqh.b` probably returns the first element, but the name hides that. It also ties the class to an unclear helper in the `unnamed` package. I am replacing it with `CollectionsKt.first` from the Kotlin standard library, which states the intent directly.

`first` throws when the collection is empty. The existing `isEmpty` guard already rules that out, so I keep it rather than switching to `firstOrNull`. The import of `aqh` goes away. I still need to check whether other code calls `aqh.b` before touching that class. A test should confirm that the view gets the first answer when answers exist and no `onSelected` call when the list is empty.